The live-status frame animation only starts on a later window attach. If a view is bound while it is already attached, for example a recycled list row, the badge stays on its first frame. Each rebind also adds another attach listener to the same ImageView, so listeners pile up. The badge should animate on every bind, with no listener buildup.

Today setLiveAnimation sets the live_colorful_anim background and then registers a fresh anonymous OnAttachStateChangeListener whose attach callback starts the AnimationDrawable. There are two faults. First, the callback only fires on a future attach, so a view that is already in a window never starts animating. Second, each call with isLive true adds one more listener, and the view keeps all of them, so they accumulate across rebinds.

I'll use one file-level listener object. Before adding it, I call removeOnAttachStateChangeListener, which keeps a single registration per view no matter how often it binds. Then, if imageView.isAttachedToWindow, I start the drawable right away. The listener reads v.background, so one shared instance works for any view. The detach callback stays empty and the else branch is untouched, so nothing new stops the animation on detach. IvpRankThreeTopItem has the same pattern and needs the same fix with a field listener. A test should check that binding an attached view starts the animation, and that repeated binds leave exactly one listener.